When a video fails to cache in the background caching service, the whole queue stops. The failed video stays at the front and nothing after it ever downloads. Instead, a failed video should be left paused, so the user can resume it later, and the next queued video should start.

The queue and the pending records are also read and changed from binder calls, the cache thread and the proxy's thread without protection, which can corrupt them or throw.

Finally, once the service is destroyed, later caching should get a working proxy rather than the shut-down one.

The cache loop asks `nextDownloadPendingVideo` for work. That method returns the head of `mDownloadVideoQueue` without removing it, so the same video comes back until something takes it out. Today only three things do: the proxy reporting the whole file as cached through `mUrlFile.isCached()`, a pause, or a cancel. If `mUrlFile.startCahing()` returns and the file is not cached, the record's status is still 1, which means downloading. The id stays at the head, and the loop keeps returning to the same video. Every video queued behind it waits forever.

My fix is to add a branch after the `isCached()` check, for when the status is still 1, meaning neither paused nor cancelled. That branch removes the id from `mDownloadVideoQueue` and sets the status to 3, leaving the record paused. The record stays in `mDownloadPendding`. That matches the documented rule that a paused record stays in the map but leaves the queue, so `restartDownload` can queue it again.

I prefer this to dropping the record from the pending map. Dropping it would lose the user's entry or make resuming impossible. Checking the status rather than guessing at the failure cause keeps a real pause or cancel, which already set another status and did their own queue work, out of this branch. I'll also update the doc comments on the queue and on `nextDownloadPendingVideo` to name failure as a way off the head.

The threading problem is separate but touches the same fields. `mDownloadPendding` is a `HashMap` and `mDownloadVideoQueue` is an `ArrayList`. Both are touched from binder calls, the cache handler thread and the proxy's callback thread. `nextDownloadPendingVideo` is synchronized, but the other accessors are not. I could wrap every access in one lock, but that would mean holding it across proxy callbacks and DAO work, and the existing synchronized method already shows how easily that grows.

Swapping in `ConcurrentHashMap` and `CopyOnWriteArrayList` is smaller. The queue is short and mostly read, so copy-on-write is cheap, and iterating either collection while another thread edits it no longer throws. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts a record with a null video id. The comments that mention the `HashMap` order should now just say "map". The order is still unspecified, and `getUnfinished` still sorts by DAO id.

In `onDestroy` the proxy is shut down, but `mCacheServer` keeps pointing at it. I'll set it to null so the next `getCacheProxyServer` builds a fresh one; that method probably does a null check, but I'll confirm that.

`CacheService` has the same loop and the same plain collections, so it needs the same changes. Its `deleteVideoCacheInfo` also reads the record only after deleting the row, so the cached file is never cleared; the lookup has to move before the delete.

A test should queue a download that fails and another behind it. It should pin down three things: the failed record ends paused, it is still restartable, and the second video actually starts. It should also check that a pause or cancel during caching is not overwritten by the new branch.